The header-parsing and image-conversion code in the Spectrum class is hard to read and does needless work. The 96-byte header buffer has an unclear name. There are getHeaderInt calls whose results are thrown away. A temporary array is copied into image_Data for no reason, and some return expressions are wordier than they need to be. I want this code tidied so it is easier to maintain and review. Behaviour must stay exactly the same: the same fields parsed from the same offsets, the same image data produced, and the same results from the helper methods.

The header reader builds a 96-byte array named Park, sized by ParkMax. It puts the already-consumed 0xFF signature byte into slot 0 and reads the remaining 95 bytes into it. It then fills date, time, buffer_depth, depth, width and content from fixed offsets. Two calls, at offsets 1 and 15, discard their return values. Since getHeaderInt probably only reads the array and returns an int, those calls do nothing. That is worth confirming before I drop them: if it had a side effect, removing the calls would change behaviour. The name Park says nothing, so I am renaming it to header and its size to headerSize. The offsets 3 through 8, 10, 14, 16 and 44 stay untouched.

In the short-data branch, a local image_Data1 is allocated with height*depth bytes and filled by scaleShortBuffer. It is then assigned to image_Data after dataBuffer is built. Writing straight into image_Data gives the same result. Nothing between the allocation and the old assignment reads image_Data, and the DataBufferByte construction after the branch still sees the array that scaleShortBuffer filled. I'm keeping scaleShortBuffer's signature as it is rather than having it return the array. That avoids touching its other callers, if any exist.

The small helpers get simplified. In unsignedByteToInt, the explicit (int) cast before masking is redundant, because b & 0xFF already promotes to int. The cast binds before &, so removing it doesn't change precedence. The same holds for the short overload masked with 0xFFFF. allowRescale() returns allowRescale ? true : false, which is just the field itself. I'm leaving intToUnsignedByte and the rest alone.

Nothing else needs to change. The renamed variables are local to the method, and image_Data1 was local too. A test should check these things. Parsing a known 96-byte header still yields the same year, month, day, hour, minute, second, buffer_depth, depth, width and content. A short-data spectrum still produces an image_Data array with identical bytes and length height*depth. unsignedByteToInt returns 255 for (byte)-1 and 65535 for (short)-1. allowRescale() reflects the field in both states.